In the editor, when a user picks a magic effect and draws a finger stroke on the preview, nothing shows up in the preview. Undoing the stroke with back has no visible effect either. Strokes should draw in the preview as the video plays, following the timeline, and undoing the last stroke should remove it from the preview. Without this, users cannot see what they are adding before they export.

Today PlayController.addTrack hands the ParticleTrack to trackFilterManager.addTrack and ignores the result. removeLastTrack works the same way with trackFilterManager.removeLastTrack. applyFilters builds the view's group from a pass-through filter, the function filters and the special-effect filters, and particles never join that group. The progress path moves the function filters and updateSpecialEffects to the current time but does nothing for particles. So the manager keeps its tracks, yet the preview never draws them. Going by the test's scope, the export probably reads the tracks through some other path.

My plan is to keep a particleFilters list in the controller. I store the MagicParticleFilter that addTrack returns and add every entry to the group after the special effects, so strokes draw on top. On undo I remove the filter that removeLastTrack returns, and I rebuild the group only if the list actually held it. I guard against null in both directions so that an add or remove that does nothing leaves the group alone. During progress I call a new updateParticles(timeMs) next to updateSpecialEffects so the particles follow the playhead. I need to confirm that both manager methods really return the filter, and decide what updateParticles does for each filter. A test should drive a pick plus a stroke, assert that a MagicParticleFilter is in the group passed to setFilterNoRender, then press back and assert that it is gone.